The zip-code suggestion click listener on the add bill-pay card screen does not compile. It calls the keyboard helper through the ui_components string-resources alias instead of the real helper. Picking a zip suggestion should focus the zip field and bring up the keyboard again.

Today ZipItemClickListener imports `com.midatia.international.library.ui_components.R.string` as `StringResources`. It then calls `StringResources.focusAndShowKeyboard(editTextZip)`. A string resource class has no such function, so this call cannot resolve. The keyboard helpers now live at the ui_components package root as extensions, and other billpay classes are being moved to `com.midatia.international.library.ui_components.focusAndShowKeyboard`. I'll import that extension and call `editTextZip.focusAndShowKeyboard()` directly. That makes the listener consistent with CvvDialogShowListener and the add_bill click listener, which are getting the same import path. I won't add a local wrapper or keep the alias.

The lookup of `R.id.editTextZip` through `fragment.requireView()` stays as it is. I'll still need to confirm the extension's receiver type accepts a TextInputEditText. The rest of the module probably needs the same import cleanup, so I should do a full build afterwards. A UI test should check that choosing a zip suggestion leaves `editTextZip` focused with the keyboard showing.